After a case image is saved locally with addCase, the in-memory caseDBItem keeps no row id. Later code that updates or deletes that image by id cannot find the right row. The saved item should carry the id SQLite assigned, so follow-up operations act on the correct record.

Right now addCase runs an insert into CASEIMAGE with imageid, imagepath and imagetype and then returns. The caseDBItem passed in keeps whatever id it already had. CASEIMAGE probably has an auto-assigned id column, so any caller that holds on to the object and later uses image.id is working with a stale value. The simplest fix that keeps execSQL and the existing SQL is to read the new id straight after the insert, using select last_insert_rowid() through DatabaseUtils.longForQuery on the same connection, and cast it to int to fit the field. Switching to SQLiteDatabase.insert with ContentValues would also return the rowid, but it means rewriting the statement. Reading last_insert_rowid on mSQLite right after the insert gives that insert's row, as long as nothing else writes on the connection in between.

A test should add an image, then query CASEIMAGE, and check that image.id matches the stored row's id. It should also check that a second add gets a different id. Callers that build caseDBItem and then update or delete by id probably need a look, to confirm they now use the assigned value.